Callers read dimension resources through several differently named helpers, such as getDimension in some places and getDimen in others. I want every caller, including the drama presenter's spacing values, to use one float-returning accessor. That keeps the code compiling as the utility is tidied, and keeps the numbers unchanged.

CsjDramaPresenter builds smallSpacing, mediumSpacing and largeSpacing by passing DimenUtils.getDimension(R.dimen.gz_dp_10/20/62) into SizeUtils.px2dp. That turns the resource's pixel value back into dp, so it yields the 10, 20 and 62 noted in the comments. Other views do the same job through getDimension or getDimen. As DimenUtils is consolidated, those names probably go away, so this file has to move to dimenFloat.

I keep the px2dp wrapping exactly as it is and only swap the accessor. That assumes dimenFloat returns the same raw pixel Float that getDimension did, which I still need to confirm in DimenUtils. If it returned an Int or already-converted dp, the spacings would be wrong or would be converted twice. DramaBalanceView1, DoubleItRedEnvelopeView and DoubleItRedEnvelopeCirqueView need the same swap, and I should search for any remaining getDimen or getDimension callers. A test should check that the three spacings still come out as 10, 20 and 62 dp across screen densities.